When a bus route plan's first step is walking only, the map navigation screen crashes while filling in the route line name. It should still show the route result, leaving the line name blank when the first step has no bus line.

In the bus route search callback of MapNavigationActivity, the route text view `tv_route` gets its text from the first bus line of the first step. The code calls `CollectionsKt.first(steps).getBusLines()` and then `CollectionsKt.first` on that list. A first step that is just a walk has an empty bus line list, so `first` throws and the callback fails. The existing comment already admits that it throws in this case. The duration and fare text set just before this is not the problem.

I'll use `firstOrNull` and set an empty string when there is no bus line. I could instead search later steps for the first step that has a bus line, but the comment says the name comes from the first step, so I'm keeping that rule and only handling the empty case. I'm not changing `first(steps)` itself. Whether the steps list can be empty still needs a look. A test should give a path whose first step has no bus lines and check that `tv_route` is empty and nothing throws. A second case should check that a step with bus lines still shows the first line's name.